The deep link that automatically saves a transportation (taxi) coupon should report its coupon-verification analytics through the same shared tracking that food coupons use. Today this command still depends on older transportation-specific locations for the coupon response model, the verify-coupon tracking use case and the transportation data use case. Those no longer line up with the shared coupon code, so the events can drift from the food ones. Transportation link events should carry the same fields as food events.

This command currently imports `CouponResponse` from `coupon`, `TrackImplVerifyCouponUseCase` from `tracking` and `GetTransportationDataModelUseCase` from `transportationdata`. Its tracking helper calls `trackImplVerifyCouponUseCase.execute` with `endpointPath` and `url` arguments. The transportation verify use case, `VerifyAndSaveTransportationCouponUseCase`, returns the shared `com.elmedex.linemanshared.data.model.api.coupon.CouponResponse`. So this command has to use that same type, or the result it receives will not match what it passes to tracking. I want the shared `TrackImplVerifyCouponUseCase` from the food common coupon package rather than keeping a separate transportation copy, so both services emit identical verify-coupon events. As far as I can tell, that shared use case is called through `invoke`, not `execute`. Its `Params` names the path `actualPayloadPath` and the link `deeplink`, and it also expects `audienceId` and `toastMessage`. The transportation data use case likewise comes from the `usecase` package.

The call keeps `TSScreen.ALL`, `TSService.TRANSPORTATION`, the event name, the coupon code, the response and the error model. The path string stays "/v1/coupon-usage/check", and `uri.toString()` still supplies the link value. I pass `audienceId` and `toastMessage` as null, since this flow has no audience and probably shows no toast of its own. Other callers of the old tracking and data use cases still need a check. A test should capture the tracking params and assert the service, the path, the deeplink matching the incoming URI, and the two null fields, for both success and error outcomes.